The user role list still calls its divider and action button through the old shared worker-components holder. Other screens now take those helpers from the buttons module. This list should draw its divider and action buttons from the same shared place as the rest of the UI, and build composable content through the project's runtime bridge like the other screens do. Nothing should change in what users see.

Right now UserRoleList's lambda draws each user row as a display name and a gray login id, then a WorkerComponents.Divider. Each role cap item goes into WorkerComponents.ActionButton, with content from ComposableLambdaKt.rememberComposableLambda(-392902469, true, new RoleCapItemContent(...), composer, 54). The sibling screens are moving off WorkerComponents and onto ButtonsKt. DocumentScreenContent, for example, now calls ButtonsKt.Divider and ButtonsKt.IconMessage. They also build remembered composable lambdas with RuntimeBridge.rememberLambda. If this file stays on the old holder it is an inconsistent call site, and it will probably break once WorkerComponents goes away. So I switch the import to ButtonsKt and call ButtonsKt.Divider and ButtonsKt.ActionButton with the same arguments.

For the lambda, I move to RuntimeBridge.rememberLambda with the same key -392902469, the same RoleCapItemContent instance and the same 54 flag. Keeping the key matters, because a different key would change group identity and remembered state. The bridge call has no tracking-boolean argument. I'm assuming it keeps the old tracked behaviour, and I still need to check that. RuntimeBridge has to be importable in this file. Some siblings add an explicit import of app.bridge.RuntimeBridge, so I have to check whether this file already resolves it. The ActionButton call keeps its 3072 and 7 masks. A test should confirm that role rows still render with their dividers and that tapping a role cap behaves as before.